The link history grid needs one cell per row and period that tells at a glance whether the period has data and whether anything happened in it. Today a report table can only build the HTML page for the selected report range. It cannot give a small cell for the history grid, and it cannot give a hover text that lists a period's figures. Those figures are G.826 counters, BER, RSL, events and configuration or software changes. Users want grey cells for periods without data, red cells for flagged ones and white cells for clear ones. Signal-level and other range rows should draw as a min–max bar with an average line. Hovering a cell should show the row, the period and its values.

Right now `ReportTable` knows how to turn a report into HTML through `HtmlBuilder`. Its build method returns a prompt to pick a range when there is none, and otherwise writes a title cell, a default table and the rows. It has nothing that answers a smaller question about one row of the history and one period: what is the value there, how should it read, and is it worth flagging? Each kind of report (G.826, BER, RSL, events, configuration changes) holds a different value type, so the base class cannot format values itself. The knowledge has to live in the subclasses.

I plan to split the work in two. The base class keeps the shared mechanics. `valueOf` fetches the report's value for a `ChannelBinding` by its key and returns null when no report is set. `describe` builds the hover text: the binding in bold, then the report's date range when there is a report, then each labelled line, or "No data" when there are no lines. `getIcon` produces the grid cell and hands it the table and binding for its tooltip. Subclasses supply only an abstract `describeValue` that returns labelled `ReportRow.Cell` lines. They can also override `isMarked`. By default `isMarked` treats the value as a `RowMatcher` and matches it against the binding's path. The RSL report flags a minimum at or below the scale's lower bound. The BER report flags any maximum above zero. One option would be a category switch inside a single renderer. But the new lookup already maps a report category to a table subclass, so putting the per-type logic on the tables keeps it in one place. I still need to confirm that the value types of the events, configuration and G.826 reports really implement `RowMatcher`. Otherwise the default cast fails for them.

The cell itself is a small `TipComponent` with three states. No value means no data. Otherwise the cell is marked or clear according to `isMarked`. Colours come from a table indexed by state. When the value is a `ValueRange` and there is data, the cell starts white whatever its state and draws a bar. The bar's top and bottom come from the range's normalised H and J values. A black line marks the mean, computed as (D − C)/(L − C) scaled to the height. The bar keeps a width of at least one pixel and a height of at least one pixel, so flat ranges stay visible. A highlighted cell gets a translucent blue overlay on top.

The edge cases that matter most involve the null report. If `report` is null, `valueOf` returns null. The cell then shows no data, `getStyle` yields a row with null cells, and the description says "No data" with no date line. The lookup relies on this, because it only sets a report when the period is non-null. A range value with no data never reaches the bar code, since a null value is never a `ValueRange`.

Separately, the full report page switches from `beginHtml`/`endHtml` to `beginBody`/`endBody` on the builder. This is probably so the page can sit inside a surrounding document rather than open and close one itself. The builder's methods and the callers that display this page still need a look to make sure the result renders the same way.

Tests should pin down several behaviours. `getIcon` should return the no-data state with no report, and marked or clear otherwise according to each subclass's rule. `describe` should include the bold binding and the formatted range, and fall back to "No data". Each subclass's `describeValue` should return its labels and counts in order, such as the event count followed by one line per event. The RSL rule should use the lower bound inclusively, and the BER rule should be strictly greater than zero.